In the GFan charge listener, the success and error callbacks copy the JSON payload into a temporary local named UnitySendMessageParameter before forwarding it to Unity. The uppercase name breaks Java naming conventions and adds clutter. Remove it, keep the messages unchanged, and tidy the sibling listeners the same way.

Right now, both onSuccess and the error path of GFanChargementListener fill jObj with userid and username. Each one then writes jObj.toString() into a local called UnitySendMessageParameter and hands that local to Unity3DUtils.UnitySendMessage. The "PPP_PluginObject_GFanBillingEventManager" object gets onGFanChargeSuccess or onGFanChargeError. The local is used only once. Its capitalised name reads like a type, and the blank line after it only pads the block. I will drop it and pass jObj.toString() straight into the call. Renaming it to lowerCamelCase would also work, but a variable used once in the very next statement adds nothing.

The payload stays the same. It is built, and toString runs, inside the same try block, so a JSONException from put is still caught and logged as before. GFanUserCenterListener has the same pattern in onLoginSuccess and onRegisterSuccess, and GFanIAPListener has it in onIAPSuccess and onIAPError. I will change those too so the three listeners match. A test should check that each callback still sends the same object name, method name and JSON string to Unity.